The project no longer builds because the home screen's camera and user shortcuts use intent action constants that the Android SDK does not define. The camera shortcut should open a video camera app, and the user shortcut should open the system add-account screen.

In the shortcut click handler of MainActivity, the short_camera branch builds its intent from MediaStore.ACTION_VIDEO_CAMERA, and the short_user branch uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know, neither name exists in the framework, so compilation fails before any of the new Robolectric tests can run. The real constants are MediaStore.INTENT_ACTION_VIDEO_CAMERA and Settings.ACTION_ADD_ACCOUNT. I am changing only the constant names. Everything around them stays the same, including the resolveActivity check that shows "Application not found" when no camera app can handle the intent.

MySettings lists the same nonexistent account constant in its action array, so it needs the same rename. FolderAndSettingsTest should confirm that the "Account" settings entry starts an activity with Settings.ACTION_ADD_ACCOUNT. A MainActivity test should confirm that the user shortcut fires that action and that the camera shortcut shows the toast when no handler is installed. I should also search the project for any other uses of the bad names.